The home screen activity that lists installed apps is hard to read. Its local variables and parameters have names that say nothing: a `PackageInfo` is called `appInfo`, even though the file also uses an `AppInfo` class. Strings are called `str`, comparator arguments `obj`/`obj2`, counts `i`, and the search result list `arrayList`. The same problem shows up in the splash activity's static accessors. I want descriptive names throughout so the listing, sorting, search, uninstall and share code reads clearly, with no change to how the app behaves.

The listing loop in HomeActivity pulls each entry from `getInstalledPackages(0)` into a variable named `appInfo`. It then builds an `AppInfo` object from it and calls that `item`. So the name `appInfo` holds a `PackageInfo`, not an `AppInfo`. Every reference to `appInfo.applicationInfo`, `appInfo.packageName` and `appInfo.versionName` makes the reader stop and check which type is meant. Naming it `packageInfo` matches its type and removes that confusion, especially on the long line that passes label, package name, version, icon, size and install time into the `AppInfo` constructor.

The same vagueness runs through the rest of the file. Each of the four comparators takes `obj` and `obj2`. They compare package name, size, app name and first install time. Three of them put the second argument first, so they sort in descending order, and the app name one sorts ascending. With names like `obj2` that direction is easy to misread. With `first` and `second` it is obvious which way each one sorts. I am only renaming the parameters, so the order of the operands in each comparison stays exactly as it is.

In the remaining methods, `str` becomes `packageName` in the uninstall click loop, `shareLink` for the store URL in the share menu branch, and `query` in both `onQueryTextChange` and `onQueryTextSubmit`. The search result list becomes `matches`. The integer passed to `updateUninstallLabel` becomes `count`, which fits the comment above it about "UnInstall(3)". The unused boolean in `onCheckedChanged` becomes `isChecked`. The method still reads `compoundButton.isChecked()` as it does now, and I am not changing that.

I chose a rename-only pass over a wider cleanup, such as switching the comparators to generic `Comparator<AppInfo>` or typing `matches` as `ArrayList<AppInfo>`, to keep this change easy to review and plainly behaviour-neutral. Those changes can follow separately. The same goes for anything in `loadApps` whose logic deserves a closer look: this pass does not touch any condition or statement, only identifiers. In SplashActivity, the static `getBillingProcessor` and `getAdHelper` accessors take a `SplashActivity` parameter named `mainActivity`, which is misleading, so I am renaming it to `activity` there too.

For edge cases, Java lets overriding methods use different parameter names from the interface they implement. Call sites never refer to parameter names, so callers of `updateUninstallLabel` and the SplashActivity accessors need no edits. The one real risk is shadowing. Using `packageName` inside the click listener's loop or in `loadApps` must not hide a field or outer variable of the same name that the body relies on. `loadApps` already declares a local `packageName`, but that is a different method. I still need to check the listener's inner class and the activity fields to confirm nothing collides. I also need to replace every reference in each method, or the code will not compile.

Because nothing should change at runtime, tests should pin down current behaviour so the rename can be checked against it. The package name, size and install time comparators should sort in descending order, and the app name comparator in ascending order. Search should stay case-insensitive substring matching, with an empty query matching every app. `updateUninstallLabel` should show "UnInstall(3)" in bold for 3, and the plain label for zero or a negative number. The share intent should still carry the store link as its text extra.